The message center list adapter keeps its list of user message collections in a field named `umcbList`. The `setDataList` parameter shares that cryptic abbreviation. Nobody reading the adapter can tell what "umcb" means without tracing it back to `UserMessageCollectionsBean`, so every item type decision, bind path and count is harder to follow than it needs to be. The collection should have a descriptive name everywhere it appears in the adapter. Its behaviour must stay exactly the same: the same view types, the same binding, the same null handling and the same item count.

The adapter holds three pieces of state fed by `setDataList`: a list of `MessageCenterListBean.DataBean.UserMessageCollectionsBean`, a list of message format sets, and a user date format bean. The first has the opaque name `umcbList`, while its siblings are called `messageFormatList` and `userDateFormatSet`. That mismatch is the whole problem. The abbreviation is the initials of the bean type, and a reader has to decode it each time it shows up. It shows up a lot: in `getItemViewType`, in both branches of `onBindViewHolder`, and in `getItemCount`.

I'm naming it `userMessageCollections`, which follows the bean type and the way the neighbouring fields are named. I considered `userMessageCollectionList`, but the other list field drops any type suffix pattern beyond "List", and a plural noun reads clearly enough.

The `setDataList` parameter carries the same abbreviation. It gets the same new name, and the assignment is written with `this.` so the shadowing stays explicit.

This is purely a rename, so the logic I touch has to come out identical. In `getItemViewType`, a missing `getMessageData()` or a missing `getLast_message()` still yields `ITEM_TYPE_NODATA`, and anything else still yields `ITEM_TYPE_DATA_LIST`. In `setDataList`, a null incoming list still returns early without touching any of the three fields. That means a null list never clears previously set data, and the format list and date format stay unset if the collection list is null. I'm not changing that.

In `onBindViewHolder`, the guard against a null field or a null element at the position stays. The data branch still returns when message data is null. The no-data branch still falls back to message type 0 when message data is absent. `getItemCount` still returns the list size, or 0 when the field is null.

The risk in a rename like this is missing an occurrence, or accidentally capturing the parameter instead of the field. Within `setDataList`, the null check must test the parameter, which it does because the parameter shadows the field. The assignment must target `this.userMessageCollections`. In `onBindViewHolder` some reads use `this.` and some don't. Since there's no local or parameter of that name there, both resolve to the field. The local `userMessageCollectionsBean` in the no-data branch is a different name and doesn't collide.

The field is private, so nothing outside the adapter should reference it directly. The public `setDataList` signature keeps its types and order, so callers only see a different parameter name, which Java callers don't depend on. Still, anything that reflects on field names or relies on the old parameter name via tooling would probably need a look, though that's unlikely here.

A test should pin the behaviour rather than the name. Feed `setDataList` a list with one entry lacking message data, one with message data but no last message, and one fully populated. Then check that `getItemViewType` returns NODATA, NODATA and DATA_LIST, and that `getItemCount` returns three. Calling `setDataList` with null should leave a previously set list and count intact. A fresh adapter should report a count of 0.